The Android window never reports the system bar insets, so the DPI scale calculation gets no status-bar or navigation-bar heights when it works out how much sky fits on screen. The Android window should supply the real top and bottom system bar insets so scaling accounts for them.

AppWindow now has plain `topInset` and `bottomInset` properties, which the "set by the concrete window" note says concrete windows should fill in. `DpiScaleCalculator.availableSkyHeight` subtracts their sum from the screen height. AndroidWindow never assigns them, so on Android they stay 0. The sky-height estimate then ignores the status and navigation bars and probably overstates the usable height. Android is where those values come from, so AndroidWindow should capture them.

In the init block I will register `ViewCompat.setOnApplyWindowInsetsListener` on `androidView` and read `systemBars()` insets, storing `top` and `bottom`. The listener returns `insets` unconsumed so other consumers still see them. I'm using the compat API rather than platform WindowInsets so it behaves the same across API levels.

One edge case needs attention. Insets arrive only after the view is attached, and they can change on rotation or in multi-window mode. Until then the values remain 0, so it needs a look whether the preload task started right after reads them too early.

A test should dispatch known insets to the view and check that `topInset` and `bottomInset` match.